The splash screen's first-launch demo import does not build. It calls storage and MonogramItem methods that do not exist: the directory setup call, the demo template setters, a defaults helper, and the timestamp setter. Because of this the app cannot be compiled or opened from its launcher at all. A new user should be able to start the app and, on the very first launch, get the five demo monograms saved with the same content, font, shape, pattern and colour choices as intended, each with an image path and save time.

Today the demo import in SplashActivity sets the first-launch flag and then calls BitmapUtils.prepareStorage(). It then builds five MonogramItem templates with setters such as setFrameIndex, setColorIndex, setBackgroundIndex, setFontPath, setTextSize, setShowText, setShowShadow and setText, plus a call to applyDefaults(). The comment on that call says anything set after it wins. Later, copyAssetsToDir stamps each template with setTimestamp before database.saveMonogram. None of these names line up with what MonogramItem and BitmapUtils probably offer now, so the file fails to compile. The related changes point the same way. Settings reads purchases through getBoolean, the token service calls getToken and sendBroadcast, and the test helper is now TestDevice.prepare. It looks like a sweep to get the project building and launchable.

The fix is to call the setters the model really has and keep every value as it is. Reading the pairs in order, the mapping is: frame index to shape colour index, colour index to font colour index, background index to category id, font path to font name, and text size to font size. Background path becomes gallery image path, show text becomes is-text-exist, and show shadow becomes is-from-gallery. Show frame becomes is-shape-selected, timestamp becomes saved date, gradient index becomes pattern colour index, style index becomes font index, and text becomes shape text. Some of these pairings are not obvious from the names alone. Before I commit to them, I need to check each field in MonogramItem and how saveMonogram maps it to a column, so that template 2 still loads its Eggsellent font at size 60 with font index 22.

applyDefaults has no counterpart, so I won't try to keep the before/after ordering rule. Two of the values the old code set after it, background and border shown, appear to become is-pattern-selected and is-font-selected. I set both to 1 explicitly, next to the other flags. I still need to look at what applyDefaults would have filled in beyond those two fields, in case some other field now keeps a constructor default the editor cannot handle. I am dropping the comment about ordering, since it no longer means anything.

For storage, I replace prepareStorage with BitmapUtils.getSavedMonogramsDir() and throw away its return value. That only works if the method creates the directory as a side effect. I have to confirm it does, or the later file copies into the DCIM folder could fail. The preference flag is still set before any copying, so the import runs at most once even if a copy throws. I leave that ordering alone.

copyAssetsToDir must stamp the save time through setSavedDate, not setTimestamp. The value is still System.currentTimeMillis() as a string. The existing comment still holds: the five rows can end up with equal save times. Anything that sorts saved monograms by that field may order them unpredictably, but that is outside this task.

A test should run the splash on a clean Robolectric device prepared with TestDevice.prepare(), on first launch. It should assert that five rows are saved with ids 1 to 5 and that each keeps its shape text. It should also check representative fields, such as template 5's pattern colour index 4 and font index 4, and template 3's shape index 2 with empty text. Every row should have a non-empty image path and saved date. A second launch must not add more rows.